Saved searches are titled with raw ids, not readable names. A search for a city and district shows formatted id keys, and a region-only search shows the bare region id. The server now sends the names of places, so titles should use them and fall back to ids when no name is given.

Today getLabel in ElviRio builds its title only from findParamValue. When city_id is present, it passes the city value, and the district value if there is one, through LocationKeyFormatter.format and joins them as "city, district". Otherwise it returns the region_id value, or an empty string. The response model can now carry a value label per parameter, and the paging source puts it into each SearchParam. So the missing piece here is to prefer findParamLabel for each of city_id, district_id and region_id, and to fall back to the value when no label is present.

I keep LocationKeyFormatter.format wrapped around the chosen string, so the city/district branch looks as it does now whichever one is used. Its effect on a human name still needs a look. A null label must fall through to the id exactly as before, including the empty string for the region. Tests should cover the label cases, the fallback cases, a city with no district, and a search with none of these keys.